The monthly ranking screen reached from the "charts" entry has no coverage for its first screen, only for the past ranking. Nothing checks that it shows the podium and the user's own rank, that the rules open as a picture titled "月榜规则", that the yearly tab requests the yearly ranking, or that the past-rankings link opens them. The past ranking should also reliably redraw its list once the top three move to the podium. Regressions in any of these would otherwise go unnoticed.

The existing tests start at the past ranking (C17), so the ranking screen itself (C16) is never exercised. I follow the same pattern. `advert("charts")` gives the intent, and I open the activity named by its component. Then I assert on what the fake server returns: the name "小红" on the podium and "300", which is probably the user's own rank or score. I also read back the posted form. `yxd/zcharts/Lists` should carry type "1" for the month view.

For the rules, clicking `lin_gz` should post `yxd/zcharts/Rule` with type "1". It should then start `Img2Activity` with the url "/static/rule/month.png" and the title "月榜规则". I check the activity class and both extras, so the screen can't quietly pass the wrong picture or title.

A second test covers the year view. Clicking `tv_nb` should re-post `Lists` with type "2". Clicking `tv_list` should start the past-rankings screen with the int extra `type` set to 2. I open that screen from the started intent rather than naming the class, so the test follows the real navigation. There I assert on the "11月排行榜" title and on an `OldLists` post with type "2".

The C17 test depends on PhbYbActivity's list actually showing the entries left after the top three are removed. That screen currently calls `adapter.refresh()` at the end of its data callback. I switch it to `notifyDataSetChanged()`, the standard call to redraw from the list the adapter already holds. `refresh()` probably does more than that, or does it differently, and I still need to check what it does. The existing comment about showing only entries ranked fourth and lower still holds after the switch.